The watermark and signature screens need three things from the shared base activity that it does not offer yet. It cannot bring up the soft keyboard on a chosen field. It cannot list the fonts a watermark may use. It cannot save the edited pages as a single PDF and tell the caller whether that worked. Until it can, the watermark screen cannot offer font choices or text entry, and it cannot hand a saved document to the PDF viewer. Users need all three to finish a watermarked export.

The base activity already holds the shared helpers: interstitial gating, hiding the keyboard through InputMethodManager, and notifying the media scanner. The watermark screen calls saveCurrentMedia with a timestamped name, the page bitmaps, a "save" mode, itself, and a callback. In that callback it appends ".pdf" to the name for the viewer title and turns the path into a URI. The base class needs a matching method and callback type. I am adding an ExportCallback interface with onSaved(fileName, filePath) and onError(message). The name goes back without an extension, because the screen adds ".pdf" itself.

saveCurrentMedia delegates to the existing createPdf. It then checks whether the returned path is a real file before calling onSaved. Otherwise it reports "The PDF could not be saved." I want success to mean a file actually exists, not just that a path came back. I still need to confirm what createPdf returns on failure. If it can return null, building a File from it would throw instead of reaching onError.

showSoftKeyboard is the counterpart of the existing hide helper. It requests focus first, then shows input implicitly. getFontList returns a fresh, mutable list of fourteen DejaVu font resource ids, so each caller can hold its own copy. That needs the app's R import. I use fully qualified names for the other types so the import block stays small.

A test should check that onSaved fires with the unchanged name and the path when the file exists. It should check that onError fires with the exact message when it does not. It should also check that the font list has all fourteen ids in order. The font resources must exist in the project.